The ping results from the HTTP check do not build against the `PingResult` model's ordinary eight-argument constructor. Today they pass null for the id and timestamp, plus a numeric mask and a trailing null, and leave it to a defaults-filling overload to supply them. The ping code should create complete results itself: each one with its own id and the time it was made. It should also compile cleanly as plain Java, so the measurements can run and be checked outside the app.

Right now `InternetPingCoroutine` times a HEAD request and builds a `PingResult` in two places. On any response it records the elapsed time, treats only a 2xx code as success, and sets packet loss to 100 otherwise. On an exception it returns no latency, 100 loss and the exception message. Both calls use a ten-argument form. Null goes in for id and timestamp, and an extra integer mask goes in (131 on one path, 19 on the other) with a final null. The meaning of those masks is unclear from here, and the calls depend on that overload filling in defaults. I want the code to call the plain constructor directly. It should pass `UUID.randomUUID().toString()` and `Instant.now()` so every result is complete at the point it is made. The class also implements raw `Function2`. I'll give it the type arguments `Function2<Object, Object, Object>` so it compiles without raw-type use.

The same switch has to happen wherever `PingResult` or `TracerouteHop` is built with that mask-and-marker pattern. That includes the TCP, ICMP and traceroute coroutines, and probably other call sites still need a look. On the success path the timestamp is taken after the request finishes, not when it starts. The exception path still passes `e.getMessage()`, which may be null. A test should check several things:
- the id is non-null and differs between two results
- the timestamp is non-null and falls within the call
- a 2xx status gives success with zero loss
- a non-2xx status keeps the latency but reports 100 loss
- a failed request yields null latency and 100 loss